Many widgets and panels reach the active device by calling the main window class directly, through a static getter named after one device type. Device access should go through the main frame controller's current-device entry point, so widget code stops depending on the window class.

Right now BindingConverter.toString, when it gets a ConfigObject together with its own bindContext, asks AsdmMainWindow.getFirePowerDevice() for the device and then calls collectAdded on it. That static call is the only reason this file imports AsdmMainWindow. The same pattern is repeated across many panels and dialogs: KeytabImportPanel, ArpSettingsPanel, AccountingPanel, the route table pages and others. So I'm routing every one of them through MainFrameController.currentDevice(). I'm not adding a per-widget device parameter. The call sites include constructors and field initializers, and they can't easily receive one.

The behaviour of this converter stays the same. Context is still compared by identity, a non-DM object still gives null, an empty collection still gives null, and "a;b" is still the joined form. I probably need to check that currentDevice() returns the same device that getFirePowerDevice() did, including when no device is loaded yet, because several panels read it at construction. A test should pin down toString for a matching context, a foreign context and an empty collection.